The guild search screen is out of step with the rest of the guild feature. It renders results through its own separate adapter. It opens a guild through an entry point that other callers reach in different ways. The guild screen now has a single way to be opened with an organization id, and every caller should use it. Search results should use the same row layout as the guild rank list: place, cover, name, ID, level icon and score.

The search activity today shows rows through `GuildSearchAdapter` from a package whose name, `pi`, is unclear. It debounces the search button with `ViewExtKt.clickWithDebounce`. On an item tap it opens the guild through `HnGuildActivity.launcher.launch`. Other callers are inconsistent too: the web skip screen also uses `launcher`, and `GuildOpenListener` uses `navigator`. The guild activity is now Kotlin and exposes one companion `start(Activity, String)`, which puts the id under the "roomId" extra. So I point this screen, and the other callers, at that method. An empty id still means "my own guild".

Search and rank both come from the OrganizationRanking endpoint and carry the same list bean. One rank adapter can therefore serve both, instead of keeping a second copy that would drift. The new adapter implements `LoadMoreModule`, so paging with `pageIndex` keeps working. The guard `position >= adapter.getDefItemCount()` stays, so taps beyond the data rows are ignored.

One edge case: the place number is the adapter position plus one. In search it therefore shows the result's order in the list, not its global rank. That probably needs a look with whoever owns the design. The debounce helper is renamed to `setDebouncedClickListener` with the same 1000 ms window. I still need to confirm that `ViewExtKt` offers it with that signature. A test should check three things. Tapping a row starts the guild activity with "roomId" set to that row's organization id. Two search taps within 1000 ms send one request. Each row binds name, "ID: " plus the id, and score.